The cancel-order view model reaches loading and error state through indirect start, completion and error hooks. The cancel flows should drive loading visibility and error reporting directly and visibly, so the behaviour can be read and tested in this class.

Both cancel paths, cancelling by request and cancelling by shipment id, collect a use-case flow whose upstream runs on internalCoroutineContext. They route lifecycle through generic onStart(), onCompletion() and onError(it) helpers, probably inherited from a base view model that other files are reworking. I want each flow to state its effect at the call site: show loading when the flow starts, hide it on completion, and post thrown errors to the error LiveData. The collect logic stays as it is. A "CANCELLED" status posts true to cancel; anything else, including a null response, posts a Throwable built from the possibly null detail.

I still need to confirm that setShowLoading, setHideLoading and error exist with the right visibility in the parent, and that no other subclass relies on the old hooks. Since catch sits after onCompletion, completion also runs when the flow fails. A test should pin down that loading is shown and then hidden on success and on failure, that an upstream exception reaches error, and that a non-cancelled or null response posts an error rather than setting cancel.